The launch screen can crash if the driver leaves it during the roughly two-second wait: the countdown thread still tries to open the guide or login screen afterwards. In that case it should quietly do nothing. Separately, when the server refuses the order/window-init status check, the app sits on the launch screen with nowhere to go. It should send the driver back to sign in.

In stayCountDown the background thread checks pView for null once, before the Thread.sleep(2000). After the sleep it uses pView!! to call gotoGuide or gotoLogin, or it starts autoLogin, and all of this still runs on that background thread. If the activity is destroyed during the wait, the view is probably detached and pView becomes null, so pView!! throws on a thread with no handler. Even when nothing is detached, screen navigation runs off the main thread. I will keep the sleep on the worker thread, then post the decision to Handler(Looper.getMainLooper()) and check pView inside the posted block. The check then happens at the moment of navigation, not two seconds earlier. An alternative is to re-check pView on the worker thread, but that still races with detach and leaves UI calls on the wrong thread.

The second gap is an empty onError in one of the order-status subscriptions, probably the one that checkOrderStatus starts. A refusal should lead to pView!!.gotoLogin(), guarded by a null check. Tests should start LaunchActivity and destroy it before the countdown ends. They should wait past two seconds, idle the main looper, and assert that no uncaught exceptions occurred and no next activity was started. They should also attach a stub view, call checkOrderStatus for an unknown user, and wait until gotoLogin fires.